The Home Assistant config store's entry points have long, redundant names (`loadConfig`, `saveConfig`, `syncLights`) that repeat the object's own name and don't say what the light call does. Callers should instead read `HaConfigStore.load`, `HaConfigStore.save` and `HaConfigStore.setEnabled`. Loading, saving, version bumping and per-light dispatch must behave exactly as before.

Today `HaConfigStore` exposes three functions. `loadConfig` reads `configVersion` so composing callers subscribe, then parses the prefs JSON, passing unparseable or missing JSON on as null. `saveConfig` writes `config.toJson(true)` under "homeassistant" and then bumps the version. `syncLights` filters `config.picked` to entities whose `Accounts.extractIdentifier` is "light" and starts one thread per light with `DispatchLambda3(config, p, on, 2)`. I am renaming these to `load`, `save` and `setEnabled`, since the object name already supplies the context. "setEnabled" describes the call better: it applies an on or off state, and "sync" does not say that. I am also updating the KDoc link to `[load]` and the comment that mentions `save`, so the docs don't point at names that no longer exist.

I am passing the dispatch to `thread` as a trailing lambda that invokes `DispatchLambda3(...)()`, rather than handing the object over as `block`. This way `thread` only needs the dispatcher to be callable, not to be the exact block type. It still starts one thread per light with no fixed order. Every caller of the old names has to move to the new ones; that needs a project-wide look. The JSON parsing inside `load` probably should go through the new `haConfigFromJson`, and I still need to check that. Tests should pin down three things. A `save` followed by `load` returns an equal config. `configVersion` increases on each save. `setEnabled` dispatches only for light-domain picks.